The key items on the check screen have no tests for the two paths that depend on the device's misc driver nodes. One is the magnetic hall item (071101) when the device hands it to engineer mode. The other is the pressure key item (070101) when its controller does not answer. Today nothing shows that a hall failure reported back by engineer mode ends the item as interrupted with its own error. Nothing shows that a silent pressure controller fails the chip check. We want both behaviours covered, so that a regression in either is caught.

The existing key item tests drive the check screen through Robolectric. `CheckScreen.open` runs an item and `check.result` reads back its `DiagnosisData`. The tests then assert the result code, the error number and the repair list. Both of the new paths read driver nodes through `OplusMiscHelper`, which talks to the `IOplusMisc` HAL. A plain Robolectric run has no such service registered, so as things stand these items cannot reach the branches I care about.

I will put a small in-memory HAL in the test, a subclass of `IOplusMisc.Stub` backed by a map from node number to text. `isMiscNodeSupport` returns 1 only for nodes present in the map. `miscReadNodeFile` returns the stored text, or null for a node that is absent, and `miscWriteNodeFile` records what is written. I register it with `ShadowServiceManager.addBinderService` under the name `vendor.oplus.hardware.misc.IOplusMisc/default`. This is better than mocking `OplusMiscHelper` itself, because the item code then goes through the same helper and binder lookup it uses on a real device. The helper probably caches the service it finds. So I clear it with `resetService` before each install and again in an `@After` method, so that one test's fake device does not leak into the next test or into the existing ones. That reset needs a look to confirm it exists and clears everything the helper holds.

For the hall item, the device has node 360 set to "1". The item should then start an activity in `com.oplus.engineermode` with a `diagnostic_id` extra of "071101". I wait for that intent with `CheckScreen.await` on `getNextStartedActivity`. Engineer mode reports its verdict by binding the engineer callback service and calling `sendResult`. The service probably checks that the caller is the engineer mode process. To satisfy that, I give the shadow ActivityManager a running process named `com.oplus.engineermode` with `Process.myPid()`. Then I bind a service built by Robolectric and call `sendResult("071101", "FAIL", "no magnet found")`.

For the pressure key, node 140 holds "1" and node 145 holds "ic: nd2000" and "fw_ver: 12" on separate lines. I join them with `System.lineSeparator()` so the parsing sees a real line break. Any other node the item might read is absent, so its read returns null. That should look to the item like a controller that does not answer, and its chip check should fail.

Both tests should pin down the same outcome. The result code is "3", which is the interrupted code. The last error entry carries the item's own number, "t07110101" for the hall item and "t07010101" for the pressure key. I check the last entry on purpose and not the first, because the engine writes its own entry for an interrupt before the item adds its own. Asserting on index 0 would tie the test to that engine detail. The hall test also asserts the package and the extra on the started intent, since those are what engineer mode relies on.

The rest of the file needs only new imports. The fake HAL, the install helper and the `@After` reset all live in this test class. The other test classes in this round cover separate sensor and audio paths and do not touch the misc service.